Tapping "Allow" on the Bluetooth connection notification no longer turns Bluetooth on for Android 13 and newer. The system's request dialog should appear there instead. Separately, the notification-button activity leaves its log database open when it finishes, and that connection should be closed.

Today BluetoothOnProcess gets the default adapter, calls mBTAdapter.enable() and then cancels the bluetooth_connection_notify_id notification. From API 33 (TIRAMISU), enable() does nothing for ordinary apps, so the tap only dismisses the notification and Bluetooth stays off. There is no other way to enable it from app code. On TIRAMISU and later I start BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult so the user is asked. On older versions enable() stays, because it still works there without a prompt. The notification is cancelled either way. The activity finishes right after, so nothing is done with the result. The request code is only a placeholder.

sqlite_logs is used only in the switch earlier in the method. I close it just before finish() so the activity does not leave an open database behind. The test should check that tapping "Allow" starts ACTION_REQUEST_ENABLE. It should also check that the count of open databases does not rise after the activity runs.